The "other source" article screen is broken. It shows only a placeholder "hello blank fragment" text instead of the article's site, date, title and image. Its article is also lost whenever Android recreates the fragment after rotation or process death. The screen should show the real article details and keep showing them after recreation.

Today OtherSourceFragment.newInstance sets mNews directly on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so mNews comes back null. onCreateView also ignores getLayoutId() and returns a bare TextView with R.string.hello_blank_fragment. getLayoutId() points at R.layout.item_other_source, which is a list-row layout. It is not the layout holding the site, date, title and image views that the fragment looks up for mSite, mDate and mTitle.

I'll put the News into the arguments as a Serializable under a key and read it back in onCreate. That way the fresh path and the recreated path both get it. I'm choosing this over onSaveInstanceState because arguments survive both cases without extra code. This requires News to implement Serializable, and probably its nested fields too, which still needs a check. DetailFragment has the same flaw and needs the same treatment. onCreateView should inflate getLayoutId() with attachToRoot false, and the layout should be fragment_detail_news. A test should open this screen, check that the real title appears rather than the placeholder, and check that mNews survives recreation.